In the team selection list, teams that were saved as selected earlier can't stay deselected. If I untick one of them, it comes back as selected as soon as its row is redrawn, for example after scrolling away and back. Saved teams should show as selected when the list first appears, and after that the user's choices should stick.

Right now, every time a row binds, the adapter reads the stored "TEAM_ID" list from CommonData. If the row's abbreviation is in that list, it makes vSelection visible and sets men.isSelected to true. That happens even if the user has just cleared the selection. So any rebind puts the saved state back over the live one. The earlier isSelected check then loses, because the saved-list pass runs after it.

I want the saved list to act only as an initial value. I'll keep a set of positions that have already had the saved marking applied, and only run the lookup when a position is added to that set for the first time. Later binds then rely on isSelected alone. This is a small, local fix that leaves the storage untouched. A side benefit is that it also skips rereading the list on every bind. One caveat: the set is keyed by position, so if teamList is replaced or reordered, stale positions would block the initial marking. That case probably needs a look. A test should check that a saved team first shows as selected, and that after deselecting it and forcing a rebind (scrolling or notifyItemChanged) it stays deselected.